The week-activities loader for the program progress week screen no longer builds against the code around it. The interactor, the adapter item list type, the view model's event field and the error component's `handleError` signature have all moved on, and this function still uses the old forms. I want it to compile and behave as before. It should load the program and course, publish the weeks and the selection event, and route failures to the same loading, refreshing, empty and switching states. The screen can't ship until it does.

Right now `loadWeekActivities` goes through a `fetchProgramProgress` helper on `Dispatchers.IO`. It destructures the pair in `result.data` taking the program as the second component. It builds a `mutableListOf<ProgressWeekAdapterItem>`, posts the `ProgressWeekChangeParams` event to `mutableError`, and calls `errors.handleError` with `cause`, `refresh`, `retry` and `reload`. None of those match what the view model and its collaborators now expose. So I'm changing the call sites, not the logic.

I'll call `programProgressInteractor.execute(programId, courseId)` directly inside the same `withContext(Dispatchers.IO)`. The interactor's result puts the program first, so the destructuring becomes `(program, _)`. Getting that order wrong would compile only if both sides shared a type, so I'll check the pair's types. The item list becomes `AbstractPlaceholder`, which the mapped and placeholder items must both satisfy. The selection event goes to the view model's `error` field. That name for a selection event is unclear, but it is the field the screen observes.

For failures, I pass the whole `Result.Error` as `error` and `refresh` as `shouldLog`. The old `retry` block, which sets switching to true, becomes `onGenericError`. The old `reload` block, which sets switching to false, becomes `onNetworkError`. Swapping those two would quietly change what a network failure shows, so that pairing is the part I most want to verify. I'll also check which `handleError` overload resolves without `showAsToast`.

A test should pin down three things. First, the program title comes from the program. Second, the change event carries the selected position plus the completed and skipped counts. Third, generic and network errors each leave their own state flags.